The Job 55 profile test binds an e-mail address by calling EditMailViewModel straight from the test, then checks the address on the upload response and in shared preferences. That never touches the e-mail dialog the user actually sees, so a broken screen could still pass. E-mail binding should be covered the way a user does it: open the e-mail dialog from the profile page, type an address, request a code, enter the mailed code, confirm, and see the new address on the page and on the server. The profile test should keep covering only avatar, rights and score.

Right now ProfileTest logs in, builds an EditMailViewModel, sets emailContent, calls getVerifyCode, waits for sendEmailCodeSuccess, sets emailCodeContent from StandIn.code, calls modify and waits for modifySuccess. It then asserts the e-mail on the LoginResp returned by uploadHeadImg and on the "mail" entry in SharedPreferencesUtil. All of this drives the view model by hand. It would still pass if the dialog's fields were not bound to emailContent and emailCodeContent, or if Get code and OK were not wired to the view model. Its binding class probably needs that wiring added in executeBindings so a tap actually reaches the view model.

I'd rather move the e-mail part into the phone-level test than keep two copies. The nickname test already drives the profile page through PhoneUser. I'll rename it ProfileScreenTest and extend it. After the nickname check, it taps the e-mail entry, types into et_email, taps verify_code_tv, types the awaited code into et_code, and taps OK. Then it checks that the "bind e-mail" prompt is gone, that the address shows, and that requireUserInfo returns it. The address uses System.nanoTime() rather than the user id, because the screen test has no LoginResp at hand and the value still has to be unique per run. The code must be awaited, not read once, since it is mailed only after Get code is tapped.

Once the e-mail steps leave ProfileTest, its two assertEquals checks on the address go too. That leaves assertEquals and EditMailViewModel unused, so both imports go. The class comment drops the e-mail mention. The avatar, rights and score checks are not changed.